The search box model keeps its subscriptions in a field named just `d`, and its doc comment refers to the lifecycle hooks as `J0` and `K0`. Anyone reading the class has to guess what those names mean. The field and the comment should use names that say what they are, so the attach/detach cleanup contract is easy to follow and keep correct. Behaviour must not change.

Today onViewAttachedToWindow builds a subscription whose error handler is PrintErrorConsumer.INSTANCE and adds it to a CompositeDisposable named `d` through DisposableKt.addTo. onViewDetachedFromWindow calls `d.clear()` and then super.onViewDetachedFromWindow. The doc comment states the rule that makes this pairing correct: the detach hook clears the same set that the attach hook fills. It states it with the unclear names `J0`, `K0` and `d.d()`, which match nothing in this class, so the one invariant that matters is hard to read. I'm renaming the field to `disposables` and rewriting the comment in terms of the real method names and `disposables.clear()`.

This is a pure rename. The field is private, so there is no outside caller to update, and its three uses here all change together. I'm keeping clear() rather than dispose() on purpose. The same model can be attached again, and a disposed composite would quietly dispose anything added to it later. There is no new behaviour to test. An existing test should confirm that a detach followed by a re-attach still delivers search events.